The Windblow online loader can get stuck. If fetching main data fails with an exception on the background executor, the busy flag is never cleared, so every later request for main data is silently ignored until the app restarts. Later requests should go through after a failure.

At present, the runnable submitted to mMainExecutor calls fetchMainData() and then sets mIsMainBusy to false. That reset is only reached on normal return. Any runtime exception thrown while building or posting the requests skips it. The flag then stays true forever and probably makes the caller skip every later fetch. The flag is also written on the executor thread and read from whichever thread triggers loading, probably the UI thread. As a plain field it has no visibility guarantee, so the reader can see a stale true even after a clean reset.

I'll wrap the call in try/finally so the reset always runs, and keep the existing comment that the flag clears once requests are posted, not when responses arrive. I'll also mark the field volatile. That fixes visibility between threads. It does not make the check-and-set atomic, which is a separate concern I'm leaving as is. A test should make fetchMainData throw, then trigger loading again, and check that a second fetch is dispatched.